The `DataCallback` status handlers across the app branch on bare `0` and `1` for success and failure. These magic numbers hide intent and make the branches easy to misread or mistype. Every callback and observer should match on named success and failure statuses, with no change in behaviour.

In `AssuredGiftCallback` the `when` on `dataCallback.status` has a `0` branch and a `1` branch. The `0` branch reads the `CartAssuredGiftModel` and shows the gift view. The `1` branch only clears `isAssuredGiftVisible` and does not hide the view. The same `0`/`1` pattern appears in `AddToBagCallback`, `OtpSentObserver`, `AjioHomeFragment`, `AddAddressCallback`, `EditEmailObserver`, `CartOrderCollector`, `CartAddCallback`, `ImageUploadObserver`, `WishlistRemovalCallback`, `ReturnAddressDataObserver` and probably other files. Nothing ties those literals to a meaning. I'll match on `DataCallback.SUCCESS` and `DataCallback.FAILURE` everywhere instead of adding per-file constants or an enum, because an enum would change the status type for every producer.

This only holds up if `SUCCESS` is 0 and `FAILURE` is 1, so I still need to check their definitions in `DataCallback`. The `else` branches and any other status values must keep falling through exactly as they do today. A test should feed statuses 0, 1 and some other value into a handler such as `AssuredGiftCallback` and confirm each one takes the same path as before.